The test host cannot drive the alarm flow in IpcsAlarmService properly. Firing an alarm immediately runs the main looper and delivers one round of service starts. Idling stops after that single round, so starts requested during delivery are never handed on. Tests need to fire an alarm and then check what is pending before anything runs, and an idle must drain everything until nothing is left. Asking for the alarm sound after the speech engine has shut down should report that nothing is playing, not fail.

Right now idle() runs the main looper once and calls deliverServiceStarts() once. If a service handles an intent and posts more work or asks for another start, that second round stays stuck. fireAlarm also calls idle() before it returns true, so a test cannot look at the state in between: the alarm's started services are already delivered. I'll loop instead. I'll idle the looper, deliver service starts, and repeat while deliverServiceStarts returns a non-empty result. That stops only when a pass finds no new starts. I'll also take idle() out of fireAlarm and say in its javadoc that the resulting starts wait for deliverServiceStarts or idle. Existing callers of fireAlarm that relied on the implicit idle probably need an explicit idle() added, and that needs a look. A service that keeps restarting itself would make the loop spin forever. I accept that because it would be a real bug worth surfacing.

playAlarmSound reads the last TextToSpeech instance, which can already be shut down, for example when the alarm was stopped or in the @After cleanup. Calling onInit on it then makes no sense, so a shut-down instance returns null just as a missing one does. A test should fire an alarm, confirm nothing is delivered yet, then idle and confirm the chained starts all ran.